The sign-up flow test covers entering the emailed code, but not the "Resend" link on the code entry screen. A new code should clear the digits already typed, and only the most recent code should sign the user up. The test should guard that behaviour.

Today `organizationCodeThenTheCodeSentToTheEmailAddressSignTheUserUp` opens code entry for the email. It types `Backend.start().lastCodeFor(email)` into `edt_verify_address` and moves on to the terms screen. Nothing touches `tvResend`, so a regression in resending could go unnoticed. That covers the field keeping stale digits, the old code still counting, or a dialog staying open. I want to extend this same flow rather than write a separate test, because the setup through `openCodeEntry` is already there. The resend then happens in the real user journey.

Before resending, I type a partial "12". After clicking `tvResend`, I assert the field text is empty. Then I wait for `DialogHolder.dialog` to become null, since resending probably shows a progress dialog and typing while it is up could be flaky. Finally I type the last code the backend sent for that email. That pins down that the newest code is the one accepted and still leads to `term_of_use_and_privacy_policy_fragment`.